The Servarr calls (fetching a resource and posting an action) read the bearer token from a different place than the rest of the app. After sign-out, or when the backend stops recognising a token, they can go out of sync. All API calls should use the same current token.

Right now `ServarrApi.fetchResource` and the action-posting function get their bearer token from `AuthTokens.currentToken()`. Other callers, such as `SeedboxLibrary.authHeaders`, are being moved onto `AuthStore.currentToken()`. The auth repository tests check `AuthStore.token()` when they want to know whether a token exists: none is stored after a wrong password, and none remains after `checkToken` finds that the backend no longer knows the token. So if ServarrApi kept reading from its own holder, it could still send a token that the repository has already dropped, or miss a fresh one. The simplest fix is to switch both call sites to `AuthStore.currentToken()`. I don't want to keep a second holder in sync with the first.

The rest of the behaviour stays the same. A missing token still returns null before any request is made. The 16 MiB response cap and the action/args body shape are untouched. I still need to check whether anything else reads `AuthTokens`, and whether it can be removed. A test should confirm that once the token is cleared, `fetchResource` returns null without sending anything.